GridMenu's method that shows or hides the grid overlay is named notifyRepaint. The name sounds like a repaint hint. In fact the method swaps the show-map menu command and tracks whether the grid is active. Callers and tests read as if they only trigger a redraw. The method should get a name that says it shows or hides the grid, with no change in behaviour.

The method takes a boolean. When it is true and the grid is not already active, it removes host.showMapCommand from the menu. When it is false, it adds that command back. The active flag blocks a duplicate add or remove. The doc comment above the method already describes exactly this, but the name notifyRepaint hides it. That is misleading wherever it sits next to a real repaint(), for example in case 6 of activateItem, where both are called one after the other. I'll rename it to showGrid(boolean). The signature and body stay the same, so this is purely a rename and not a split or a new wrapper. Keeping the old name as a deprecated alias would only keep the confusion alive.

Every call site has to move with it. Inside activateItem that means cases 0, 1, 3, 4, 5 and 6. In ZalveNexMain it covers showMap, showPanel and the branch for returning to the screen. The tests MapMoveTest, MapSettingsTest and FindTest also call it. I'll run the existing tests after the rename to confirm the behaviour is unchanged. I'll search the project for any other caller that still needs updating.